The order menu screen no longer builds. Its base fragment and the shared order helper class have renamed the screen's log identifier, the item-opening and list-opening helpers, the menu-to-detail converter, and the drink and food group-id values. This fragment still uses the old names. The screen should compile against the current helpers and behave exactly as before: featured item taps, featured drink and food "see all" lists, the detail handoff, and the drink and food grouping by category. Nothing the user sees should change.

This fragment depends on two things that have moved under it. The base fragment's identifier, which every logging stanza here copies into a local, was called `tag`. The `OrderUtil` helper class had `openItem`, `toDrinkFoodItem`, `showMenus`, and the constants `DRINK_GROUP_ID` and `FOOD_GROUP_ID`. Those have been renamed to `screenName`, `orderItem`, `toMenuInfo`, `openDrinkFoodList`, `drinkGroupId` and `foodGroupId`. Sibling fragments such as `OrderCatListFragment` and `OrderSearchFragment` are being moved to the new helper names too, for example `flattenMenuItems` and `toMenuInfo`. This class is the one still pointing at names that no longer resolve.

The listener's methods do the same few things. `onItemClick` hands the item to the helper that opens it, with the host cast to `MainActivity`. `onMenuClick` checks whether the menu is a `DrinksResult.Drink` or a `FoodResult.Food`. It then converts the menu into a `DrinkFoodItem`, serializes it with Gson under the "DrinkFoodItem" argument key, and opens `OrderMenuItemFragment`. The two featured "see all" handlers branch on `GlobalClass.orderMode`. In order mode they call `showItems` with the raw item lists and `MENU_DRINK` or `MENU_FOOD`. Otherwise they call the list-opening helper with `featuredDrinks` or `featuredFoods`. Each returns early when its list is empty. Further down, the category builder walks the drink and food category groups. It keeps only the group whose `getGroupId()` equals the configured drink or food group id, and it records the titles and sizes.

The fix is a straight rename at each call site, with no change in logic. I could keep thin wrappers under the old names in `OrderUtil` or in the base class. That would leave two names for one thing, and the sibling fragments are already on the new names, so I'd rather this file match them. Every `String logTag = tag` becomes `screenName`, including `drinkLogTag` and `foodLogTag` after the loops. `openItem` becomes `orderItem`. `toDrinkFoodItem` becomes `toMenuInfo`, and it still returns a `DrinkFoodItem`, so the Gson payload and the "DrinkFoodItem" key stay as they are. `showMenus` becomes `openDrinkFoodList`, and the two group-id comparisons use the new fields.

I leave the order-mode `showItems` calls and the `MENU_DRINK` and `MENU_FOOD` arguments untouched. I still need to confirm those names survived on `OrderUtil`, because another fragment is moving to `openItemList` for a similar purpose. If `showItems` is gone, this file will still fail to compile on those lines. I also keep the `MainActivity` casts and the empty-list early returns as they are.

One edge case is the group-id check. `drinkGroupId` and `foodGroupId` read like fields rather than constants now. If they can be reassigned or are loaded at runtime, a null or a changed value would silently select no group. `equals(null)` just returns false, so drinks or foods would come out empty instead of crashing. I should check where those fields get set and make sure it happens before this fragment builds its sections. The build loops themselves keep their current quirk: `drinkItems` and `foodItems` are overwritten per category, so the sizes reflect the last category.

To test, first the project has to compile. Beyond that, a test should check a few things. With `orderMode` off, the featured drink and food handlers open the list helper with the featured lists and the right header strings. With it on, they go through `showItems` with the right menu type. Tapping a menu produces an `OrderMenuItemFragment` whose "DrinkFoodItem" argument parses back to the converted item. Given categories containing the configured drink and food group ids, only those groups feed the sections.